The view lookups in the gallery list's view holder still cast each findViewById result to its view type, for example (ImageView) or (TextView). Those casts are redundant and add lint noise. The wanted outcome: the casts are gone across this file and the other screens and dialogs doing the same thing, and behaviour stays exactly as it is.

In the GalleryViewHolder constructor I bind seven views from itemView: the CardView, the snap ImageView, three TextViews for type, consult and time, and the delete and share ImageButtons. Each call casts explicitly. findViewById is probably generic on the SDK this project builds against, so the target field type is enough for inference and the casts only add clutter and warnings. I drop the casts and leave the ids, the field assignments, rootView and the listener wiring as they are. Removing the casts doesn't change runtime behaviour. A mismatched layout type still fails at runtime, through the cast the compiler inserts at each assignment, just as the explicit cast fails today.

This is a project-wide cleanup. The map ruler activities, the camera and angle measure screens and ConfirmDialog get the same treatment, plus a few small tidy-ups like unboxing a Double and dropping a redundant (double) cast. I need to confirm the compile SDK really exposes the generic signature, otherwise the uncast assignments won't compile. A build plus a quick scroll through the gallery to check that the items render and that share, delete and click still fire is enough verification.